The error-parsing and main routines in FenleTia are hard to read. Local names carry stray numeric suffixes: `cache1` names both a list of cache errors and the simulated `Cache` instance, and loop variables such as `erro1` and `arg` say nothing about what they hold. The parser also boxes plain integers and keeps throwaway temporaries before returning. I'd like these routines cleaned up so the names describe their contents and the code reads directly. Behaviour must not change in any way: the same parsing, the same error injection order, and the same printed statistics.

Right now `trataString` splits the error string on spaces. It loops over each piece as `erro1`, splits that on "/", and parses three parts into boxed `Integer` locals `conjunto`, `bloco` and `palavra`. It builds an `Erro` into a temporary `e` and adds it to the list. `initErro` takes the first segment as cache errors and stores the result in a variable called `cache1`. If there is a second segment, it parses that into `red`. It then builds an `Erros` into `aux` and returns it. In `main`, the simulator itself is also named `cache1`. Errors are injected through loops whose variable is `arg`, the trace is replayed, and a block of counters is printed.

Nothing here is broken. The problem is readability. Two unrelated things in neighbouring methods share the name `cache1`: an `ArrayList<Erro>` and a `Cache`. The name `arg` suggests a command-line argument, not an injected fault. `erro1` sits right next to the method parameter `erro`, so the loop variable looks like a typo of it. Boxing to `Integer` buys nothing, because `Integer.parseInt` already returns `int`. I assume the `Erro` constructor takes the values as ints or unboxes them; that needs a quick check, but `int` passes to an `Integer` parameter through autoboxing either way, so the call compiles regardless.

My plan is to rename in place and inline the temporaries. The string-loop variable becomes `posicao`, since each piece is one set/block/word position. The list in `initErro` becomes `cache`. The `Cache` in `main` also becomes `cache`; the two live in different methods, so there is no clash. The fault loop variable becomes `erro`. In `main` that does not shadow anything, because the only `erro` parameter belongs to `trataString`. The parsed values become primitive `int`. The `e` and `aux` temporaries disappear in favour of adding or returning the constructed object directly. I considered going further, for example pulling the two injection loops into a helper, or adding validation for malformed entries, since the comment above the split already warns about `ArrayIndexOutOfBoundsException`. I'm not doing either, because both go beyond a pure rename. Validation in particular would change observable behaviour on bad input, and that deserves its own decision.

On edge cases, the semantics stay identical. A token with fewer than three parts still throws, and a non-numeric part still throws `NumberFormatException`. Switching to `int` adds no new null path, because `parseInt` never returns null. `red` still stays null when there is no second segment. The `getErroRed() != null` guard in `main` is kept, and the print statements keep their exact labels and order.

Nothing outside this file should need to change, because every rename is a local variable or a loop variable. The public signatures of `trataString`, `initErro` and `main` are untouched. I should still grep for any reflective or textual references, but for locals that is very unlikely to matter.

For testing, the valuable check is equivalence. Feeding a known error file, with and without the redundancy segment, should yield `Erros` whose lists contain the same conjunto/bloco/palavra triples in the same order. Running `main` against a fixed error file and trace should produce byte-identical output for all printed counters, from Hit through LeituraSDRAM. A malformed token should still raise the same exception type as before.